Every Robolectric screen test has to remember to touch the shared test server before it runs, and many also have to clear screens left open by earlier tests. Forgetting either makes results depend on test order. Tests should get a clean, server-backed environment automatically, without per-class setup boilerplate.

Right now UserActionActivityTest has a @Before that only evaluates TestServer.server, so the lazily started server exists and the app's preferred host points at it. Its @After calls UserTestKit.reset(). The same setUp, sometimes with forgetOtherTestsScreens() added, is copied into many other test classes, and DetailSession even orders its fields just to force the server first. Whichever test runs first decides the host, which is fragile. I plan to move the server start and the clearing of leftover screens into a single place that runs for every test, probably the test application or a shared runner hook. Then these per-class setUp methods and the LifecycleHelp.activities clearing helper can go.

Once that shared reset runs before each test, the user-specific teardown only needs to log the user out, so UserTestKit.reset() becomes logOut() here and in the related tests. That shared setup still needs a look to confirm it covers what reset() used to do. A test should pin down that a screen test passes whether it runs first or after others, with no setup of its own.